The face-compare test in FrameJobsTest builds its own 240x180 JPEG and writes it to the cache directory. It registers the same bytes with the local server and loops over the file and URL targets. AiExample repeats that setup almost line for line. The request-code and session-start dance for action liveness is also duplicated, between AiExample and FaceActionLiveTest. The ask is to keep one copy of each fixture in the shared test base, so the tests stay in step and are shorter to read. Test behaviour should not change.

Today faceCompareAgainstAFileAndAnUrl encodes a blank BufferedImage as JPEG through ImageIO and writes it to context.getCacheDir() as face.jpg. It then registers the bytes with server.registerFile and iterates over Uri.fromFile and Uri.parse of that URL. At the end it asserts that the second call's image field equals the local url string. AiExample builds exactly the same pair. Since both already extend AiTestBase, which holds context and server, the fixture belongs there, as a method returning the two Uris in file-then-URL order.

In this test the only loss is the local url variable used in the final assertion. Instead of having the helper return the url separately, I read it back from targets[1].toString(). The Uri is built with Uri.parse from the registered string, so the comparison should still match what the comparer sends for URL images. I keep the array in a local so the loop and the assertion see the same objects. The java.awt, java.io, java.nio.file and javax.imageio imports then go unused here, and all but java.io.File go unused in AiExample, and they move to the base class.

The liveness setup sets min and max code length to 2, awaits the code, and starts the detector with the requestID as sessionID. It moves to the base and returns the code, so FaceActionLiveTest can keep its own assertions on errorCode and action count. AiExample can print the code. The existing assertions on image_type BASE64 versus URL and on the URL value already pin the behaviour down.